Several names in the piano app no longer say what they do, which makes it hard to follow. ToolDialogs is really the tutorial shown while playback runs. SessionState's two static buffers, midiBuffer and sfBuffer, actually hold the note and instrument events and the meta events. SoundFontLoader's sf2File and loadSoundFont really refer to the default sound font, which is copied into place. The two drawer menu listeners need names that tell apart the start and end drawers. Everything should be renamed to match its purpose, with no change in behaviour.

SetupTask dispatches on an id. Case 0 shows the default dialog through ToolDialogs, but only while PlaybackController.isPlaying is true. Case 1 resets SessionState.sfBuffer and midiBuffer before the window goes fullscreen. The default case builds the "1mb.sf2" file in the files dir, stores it in loader.sf2File, passes it to loadSoundFont, and then hands the same path to nativeLib. The names mislead. RecordClickListener's comment already admits that sfBuffer holds the meta events, such as the copyright event, and the other buffer holds instrument and note events, so "sf" and "midi" describe neither. loadSoundFont probably copies the bundled default font rather than parsing it.

I'm doing this as a pure rename across the project, not adding wrappers or aliases. Keeping the old names alongside would just keep the confusion. The new names are metaTrack, notesTrack, defaultSoundFontFile, copyDefaultSoundFont, and Tutorial. I also rename NavMenuListener to EndDrawerMenuListener and NavigationMenuListener to StartDrawerMenuListener. In SetupTask I change only identifiers and the comment that names copyDefaultSoundFont. The playback guard, the reset order and the fixed file name all stay as they are.

The risky part is anything that refers to the old names by string or reflection, or that lives outside the compiler's reach. That includes the Tutorial companion and INSTANCE accessors used from Java, any JNI or native references to the loader, and ProGuard keep rules. I still need to check those. Kotlin callers such as RecordClickListener have to switch to the new SessionState fields too. There's no new behaviour for a test to pin down. The build compiling, plus a check that recording still writes the copyright event to the meta track and instrument changes to the notes track, is enough.